Each event in the event list should show an icon matching its type: aggression, illness or faintness, a fall or other incident, a car breakdown, or a message from the centre. Type names arrive with varying case and wording, so the right icon should be chosen regardless. A clear icon per type makes the list readable at a glance.

I want the choice of drawable in `EventAdapter` to depend on the event's type string. The mapping is: aggression to `ic_agression`, illness or faintness to `ic_maladie`, "Autre" to `ic_chute`, breakdown to `panne_voiture`, and centre messages to `ic_message`. The incoming strings are not uniform. "AGRESSION" comes in upper case, "malaise" in lower case, and "Message du centre" is a full phrase. Exact matching on the whole string would miss them. So the comparison has to ignore case and match on the meaningful part of the label, not the whole string.

The test should build the adapter from the Robolectric application context with an empty list and null listeners, then check one representative label per type. Case variants and the "Autre" fallback both need covering. Separately, the alerts screen's 10-second reload gets started from `onResume`, so its test can wait for the reload instead of pulling a second time.